The navigation button on the in-use rental screen hands its click to a shared throttled listener from the car search package, picked by a bare index (5). To learn what the button does, a reader has to find that index inside an unrelated dispatcher, and the screen depends on search code it has nothing to do with. The other screens that use the same indexed listener have the same problem. The button's logic should live next to the button, with the same protection against double taps. What the button does for the user should stay the same.

Today `usingBinding.navButton` gets `ThrottledClickListener(this, 5)`, so the real behaviour sits in one branch of a switch inside a class in `carsearch`. I plan to write it inline as a lambda. The lambda first checks the shared debounce, then branches on `navigator.currentDestination?.id`. Any destination other than the return-steps one (id 2131362366) calls `handleActionClick(this)` and returns. On that destination, an e-share reservation posts `ProcessStep.STEP_CHECK_SCRATCH`. Otherwise the lambda returns early while `stepViewModel.loadingFlag` is set. It shows `showErrorDialog()` and stops when `canProceed()` is true and the current step is not the scratch check. If it gets past that check, it moves `stepState` to the next `ProcessStep` by ordinal, keeping the last step unchanged, and then pops the back stack. The condition looks inverted for a method called `canProceed`, so I still need to confirm what that method actually reports before I rely on it.

Some cases need care. A null step skips the advance but still pops. The loading and error paths return before the pop. The e-share branch uses `postValue`, while the advance uses a synchronous `value` set, so observers see the two changes at different times.

The same conversion is needed at the other indexed call sites, such as the shop card, the car-class info icon and the rental item container. Once nothing refers to the throttled listener, it can probably be deleted, but that still needs a check. Tests should cover each branch: a non-return destination, e-share, loading, the error dialog, a normal advance, the last step, a null step, and a second tap that the debounce swallows.